The Compose content holders in the UI layer, such as TextFieldContent in app.ui, type their click, focus, select and toggle callbacks as the project-specific ActionCallback. Callers that already hold plain Kotlin single-argument lambdas cannot pass them straight in. The callback fields and constructor parameters should take a standard one-argument function type, so lambdas pass through unchanged and the callback types match across these classes.

Today TextFieldContent keeps onClick and onFocus as ActionCallback, and its constructor takes both in those slots. The other fields keep their current types: text, modifier, enabled, textStyle, colors, shape, singleLine, minLines, maxLines, onLayout as a Callback, keyboardOptions, keyboardActions, colorScheme, and the trailing defaultFlags int. I want both callbacks retyped to kotlin.jvm.functions.Function1, which is the type a Kotlin `(T) -> R` lambda compiles to. I could write an adapter that wraps a lambda in an ActionCallback at each call site, but that adds glue to every caller. It also leaves the holders disagreeing with code that already speaks Function1. Retyping the fields is the smaller change.

This cannot be done in one file. ComposeDispatcher, the app.ui3 TextFieldContent, RadioContent, SwitchContent, NavigationContent and ItemContent carry the same ActionCallback fields, and they need the same retyping so the callback types agree. Every place that builds these classes must now pass a Function1. Every place that calls the callback must use invoke on it instead of whatever method ActionCallback exposes; I still need to check that method name and arity across the project. If ActionCallback took a different number of arguments, the calls would have to change too. The ActionCallback import goes away here, but the interface itself may still have other users. A test should construct TextFieldContent with Function1 lambdas and check that onClick and onFocus are stored and invoked with the expected argument.